The in-app web pages follow every link inside our own web view, including links to other websites and non-web schemes like tel:. Those pages should open in the system instead, and only our own host should load inside the app. Web views should also stop allowing all mixed content and use the compatibility setting.

Two smaller bugs also need fixing. Unrelated handler messages close the loading dialog. The back key can close the page while a full-screen video is showing when the web view has no history; it should leave the video.

Right now WebActivity's shouldOverrideUrlLoading runs its special-case handling in a try block, then hides the share UI and calls view.loadUrl on whatever is left. Foreign sites and schemes such as tel: end up inside a web view that carries our extra headers and JavaScript interface. YOTAIndexFragmentActivity already handles this with a private isAppHost check. It accepts only http or https URLs whose host matches the host of requestUrl, and hands everything else to an ACTION_VIEW intent. Instead of copying that check into each screen, I'll move it into WeixinShareBaseActivity. WebActivity inherits it, and the fragment activities can call weixinShareBaseActivity.isAppHost. The startActivity call gets its own try/catch, because a scheme may have no handler. The method returns true either way, so the web view never loads the URL itself.

For the mixed content setting, I'll use MIXED_CONTENT_COMPATIBILITY_MODE everywhere in place of MIXED_CONTENT_ALWAYS_ALLOW. That includes the place that passed the bare constant 0. The loading handler's else branch currently dismisses the dialog for any message that isn't the "show" code. I'll narrow it to msg.what == 0 so other message codes leave the dialog alone. In onKeyDown, back is handled only when canGoBack() is true. So with a custom view open and no history, the key falls through and the page closes. Adding inCustomView() to the condition lets the existing branch call onHideCustomView first.

The tests should check three things. An other-host https link starts an ACTION_VIEW intent. A tel: link starts an intent with that data string. Neither one changes the web view's last loaded URL. The tests should also assert that the mixed content mode is compatibility mode.